When the track-info dialog opens on the first radio page (Radio85020), a progress dialog shown while loading can stay on screen behind it. The test suite does not catch this. The track-info flow should leave no progress dialog showing once track info is displayed, and the test should check that, so a stuck spinner cannot come back unnoticed.

Today the test helper that opens track info passes items until `page.showingTrackInfo` is true. It then returns the scroll view from `ShadowDialog.getLatestDialog()`. It never checks whether some earlier dialog, such as a `ProgressDialog` raised while loading, was dismissed. A leftover spinner would go unnoticed as long as the newest dialog is the track-info one. I'll have the helper walk `ShadowDialog.getShownDialogs()` and assert that none of them is a `ProgressDialog` that is still showing. Checking every shown dialog is better than only looking at the latest, because the leak is about older dialogs that were never closed.

To make dialog behaviour in Robolectric match what the app needs, I'll register a custom shadow class, `DeviceDialogs` in the `device` package, through `@Config(shadows = ...)` on the test class. It sits next to the existing `DeviceMedia`, `DeviceServices` and `DeviceTags` helpers. That class has to exist and shadow the right dialog type, and its exact behaviour still needs a look when I write it. The page code probably also needs to dismiss its progress dialog when track info appears, which is a change outside this test. The test should pin down that after the track-info flow, no shown `ProgressDialog` reports `isShowing()`, while the existing `showingTrackInfo` assertion stays in place.